Logging in the app goes through a class named `Logger2`, an unclear name for what is the one project-wide logger. Every call site should use `app.common.Logger` instead, so readers see a plain, obvious name. Logging behaviour and messages must stay exactly the same.

Today `MasterDataTask` imports `app.common.Logger2` and calls `Logger2.logDebug` with the master-data update status before filtering. The same pattern appears across `RequestSender`, `NativeLib`, `NativeGateway`, `WebServiceIf`, the coupon detail and use-history activities, and the Firebase messaging service. They use `logDebug`, `logInfo`, `logWarning` and `logErrorWithCause`. The "2" suffix says nothing, so I want the canonical `Logger` name everywhere.

The change is a mechanical swap of the import and the qualifier, and message text stays untouched. I need to check that `app.common.Logger` exists with the same static method signatures. I also need to check whether any other `Logger` import, such as java.util.logging, could clash in these files. The status filter in `MasterDataTask` keeps its behaviour. Other files outside this set probably still reference `Logger2`, so I should search the project and update them too. A compile of the whole project is the main check. No behaviour test is needed beyond confirming that log output is unchanged.